ClockInUtils no longer builds against the current CountdownUtil, which exposes its shared instance as INSTANCE, as the clock-in dialog code already uses. The clock-in countdown needs to start and stop through that same shared helper again, so the module compiles.

ClockInUtils reaches the countdown helper through CountdownUtil.instance in two places. One is the start path, which is guarded by mCountDownTimerRunning and a positive count, and forwards each tick to callback.onTick. The other is stopCountdown, which clears the flag and cancels. CompleteClockInDialogFragment already calls CountdownUtil.INSTANCE, so the helper is probably now a Kotlin object that exposes only INSTANCE, and the lowercase accessor no longer resolves. I could add an instance alias to CountdownUtil, but that would leave two names for one singleton. I would rather point every caller at INSTANCE. The calls stay as they are: start with the tick lambda, which still returns null for the Kotlin function type, and cancel.

The comment in stopCountdown still names the old accessor, so it needs a look. The helper is shared, and cancel stops whatever countdown it is running. The dialog fragment now calls INSTANCE.cancel() directly, so that can end a countdown ClockInUtils started without resetting its mCountDownTimerRunning. I want to check whether that interaction matters. The dialog's switch from TimeKeeper.obtain to getInstance suggests similar accessor renames elsewhere, and those still need checking. A test should pin down three things: starting forwards ticks to the callback, stopCountdown cancels the shared helper, and a second start while one is running is ignored.